In the live gift dialog's page adapter, the local that counts gift pages is called `pageSize`, which reads like the number of gifts per page. The same kind of misleading name turns up across several fragments. The names should say what the values hold so the paging and indicator logic is easier to follow, with no change in behaviour.

In the adapter's item count, the code divides the gift list size by 8 and adds one page when there is a remainder. It passes the result to `indicatorView.updateIndicator` and returns it. The variable holding that result is `pageSize`, but it is a count of pages. The real per-page size is the literal 8, so a reader can easily mix the two up. Renaming the variable to `pageCount` fixes this. I'm keeping the arithmetic as it is instead of rewriting it as a ceiling division. The existing comment already explains the remainder step with the 17-gift example, and leaving the logic alone keeps this a pure rename.

The edge cases stay the same. A null or empty list gives 0 pages, and an exact multiple of 8 adds no extra page. The same tidy-up goes through the other fragments: the divider decoration variables, the round labels, the fragments list, and the swapped text-view names in the recent-history rows. A test should check that 0, 8 and 17 gifts give 0, 1 and 3 pages, and that the indicator receives the same count.